The album picker decodes its thumbnails with the same downsampling settings repeated in two places: the bucket list and the image grid. These copies can drift apart. Both screens should get their thumbnails from one shared place, with no change to how the images look.

Right now AlbumMainActvity's bucket adapter builds a BitmapFactory.Options with inSampleSize set to 4 in getView and decodes the first image of each bucket with it. ImageGridAdapter does the same thing for every grid item. Any later change to thumbnail decoding, such as a different sample size or bounds checking, would have to be made twice. I'll move the decode into a static thumbnail(path) method on AlbumHelper. That class already deals with the media store and images, and a static method avoids needing an initialised helper instance inside the adapters.

Behaviour should stay exactly the same: still 1/4 sampling, and still a null bitmap if decodeFile fails, which setImageBitmap accepts. Once both call sites use the helper, the BitmapFactory imports in the two view classes can go. A test should check that thumbnail returns a bitmap downsampled by 4 for a valid file and null for a missing path.